The function-list data class exposes several fields with capitalised names (Name, FuncType, IsNative, IsCommon, Sort, OutApp_Android). These sit next to lower-camel-case fields such as image, urlStr and isMobileCGU, so code that reads a function entry mixes two naming styles and reads awkwardly. We want these fields to follow normal Kotlin property naming, in step with the naming cleanup happening across the app. Every value must stay the same and still come from the same server keys.

AllFunctionsData takes a context and a response map and reads every field once, when it is built. Name, image and urlStr choose the EN or TW key based on isEnglish(). FuncType, IsNative, IsCommon, Sort, IsNecessary, OutApp_ios and OutApp_Android each read one key through ObjectCheck.convertToString. The capitalised property names simply copy the JSON keys. I want to keep the keys (Name_EN, FuncType, IsNative, OutApp_Android and so on) exactly as they are and rename only the Kotlin properties to name, funcType, isNative, isCommon, sort and outApp_Android. Keeping the keys matters because changing them would break parsing of the server response.

This is a plain rename. It doesn't rewrite the class to use the new convertToString extension, because I want this step to change no behaviour. All these properties are declared in the class body and not in the constructor, so the data class equals, hashCode and toString still depend only on context and res. isNative and isCommon remain String values even though the "is" prefix suggests Boolean, unlike isMobileCGU. Callers that compare them against text must keep doing so. From Java, a Kotlin property whose name starts with "is" probably gets a getter with the same name and not a get-prefixed one, so any Java callers need a look. For now I'm leaving IsNecessary and OutApp_ios as they are and only touching the fields listed.

Every reader of the old names has to be updated, for example the adapters and fragments that sort or filter by Sort, IsCommon or FuncType, and the code that launches OutApp_Android. The compiler will catch Kotlin callers. A test should build an instance from a map and check that name follows the language setting, that funcType, isNative, isCommon, sort and outApp_Android come from their original keys, and that a missing key gives an empty string.